The Wu content tab, and similar pull-to-refresh screens, open with the refreshing header showing, but the first page of data never loads. The list stays empty until the user pulls down by hand. Opening the screen should load the initial rows as a pull-down would, then close the header.

Right now initPullToRefreshListView registers an anonymous OnRefreshListener2 on lv_content and then calls lv_content.setRefreshing(). It assumes that call fires onPullDownToRefresh, which loads the first rows. From what I can tell, setRefreshing only shows the header and does not invoke the listener, so the first load never runs. The comment in onPullDownToRefresh says only the first pull-down loads data, which is probably why the list stays empty until a manual pull. I'll hold the listener in a local variable, register it, keep setRefreshing for the visual header, and call listener.onPullDownToRefresh(lv_content) directly. I prefer this to calling requestData on its own, because the first load then follows the same path as a pull-down, including the first-time guard and onRefreshComplete.

The same pattern appears in ThemJianContentFragment, ThemMuContentFragment, ScoresListActivity and IndexInfoActivity, so those need the same change. The shared base fragment can fold it into its own setRefreshing. One thing still needs a look: if some library version does fire the listener from setRefreshing, the first load would run twice. A test should check that opening the fragment loads rows once without a manual pull, and that the header closes afterwards.